The launcher-start routine in the AppStart test is written inline: start the backend, resolve the launch intent, build each started activity in turn. Other tests need the same start, and also need to follow activities the app opens later, tap drawer entries and sign in. Copying this loop into each test would drift. The start should be shared by every test, with AppStart's behaviour unchanged.

Right now AppStart.start() calls Backend.start() itself. It asks the package manager for the launch intent of the app's package and then loops. Each pass builds the named activity with Robolectric.buildActivity(...).setup() and pulls the next intent from shadowOf(application).getNextStartedActivity(). The activity built last becomes the one the screenshot is taken from. Nothing else can reuse this, and upcoming tests need it, for example a sign-in path that starts from the launcher, opens the drawer and then waits for the portfolio activity. So I'm moving the start into a testsupport helper next to Backend, and AppStart will only call App.start().

I'm splitting out a launch(Intent) step so that follow() and signIn() can build an activity from a single started intent the same way the start does. I'm rewriting the loop as "launch the launch intent, then drain getNextStartedActivity", which keeps the same semantics. One difference: the old loop guarded a null launch intent by skipping the loop and returning null. The new code passes that intent straight to launch, so a manifest with no launcher entry now fails with an exception instead of returning null. That's acceptable for a test. The unused imports (Intent, Robolectric, RuntimeEnvironment, shadowOf) can leave AppStart. The test should still get the activity left showing after any redirects and render its decor view as before.